The splash/premium screen and the main screen each carry their own copy of the steps that place a loaded banner ad into its frame. The two copies can drift apart, and any fix to banner display has to be made twice. Both screens should show a loaded banner through one shared routine so they keep behaving the same.

In MultiCollector, two branches handle banner state. One gets its frame from FragmentPremiumBinding's splashLoaderLayout.adFrame and the other from MainScreenBinding's frameLayout. On a Loaded value, each branch clears the frame and detaches value.adView from any current parent ViewGroup. It then adds the view to the frame and calls e_2.d on the frame, which is probably what makes it visible. The sequence is identical in both places, so I want a single helper that takes the Loaded state and the target frame. I am putting it in ViewExtensions under app.ads.util as showBanner, so other screens that show banners can probably use it too.

The helper has to keep the exact order: clear first, detach from the old parent, add, then e_2.d. If the order changes, a view already attached elsewhere could throw when it is added. The Error branch still calls e_2.c directly, and the early return on a binding-type mismatch stays as it is. I still need to confirm that ViewExtensions can reach e_2. A test should check that a banner already attached to another frame moves into the new frame, leaves that frame with a single child, and that the frame is shown afterwards.